The login form and icon button composables in this file reach into the concrete composer implementation and its recompose scope class. They read fields such as the inserting flag, the applier and the compound key hash directly, assign the restart block as a field, and wrap the composer in a skippable updater. Sibling files are moving to the public Composer API, and this file should follow so it depends only on stable runtime contracts. Rendering, skipping, restart behaviour and the remembered register-click lambda must stay exactly as they are.

Today both IconButton and LoginForm keep the result of startRestartGroup in a variable typed as ComposerImpl. The body then uses internals: composerImpl.compoundKeyHash and composerImpl.applier as fields, composerImpl.inserting as a field in two places, currentCompositionLocalScope(), end(false) to close a replaceable group, and Composer.Companion.Empty as a field. At the end of each function the restart scope comes back as RecomposeScopeImpl, and the restart lambda is stored by writing scope.block. The node emission also builds a new SkippableUpdater around the composer before passing it to unnamed.n_2.c.

All of this ties the file to implementation classes rather than the interface. The neighbouring files, such as the menu entries, the ticket screen and the elevated text field, are being switched to the public surface, which returns Composer from startRestartGroup and ScopeUpdateScope from endRestartGroup. If this file keeps the concrete types, it will no longer agree with what those calls are declared to return, and the field accesses will have nothing to bind to.

I will make the change one for one. The variable becomes a Composer. Field reads turn into their getters: getCompoundKeyHash(), getApplier() and getInserting(). currentCompositionLocalScope() becomes getCurrentCompositionLocalMap(). end(false) becomes endReplaceableGroup(). The Empty sentinel is read through getEmpty(). The scope is typed as ScopeUpdateScope, and its lambda is handed over through updateScope() instead of a field write. The materializer returned by b1.t_2.b was typed as D0.a_2. It only flows into unnamed.n_2.c, so I will type it as Function3 to match how the ticket screen types its materializer. I am not wrapping the composer in a SkippableUpdater object any more. Instead I pass v0.K0_2.box(composerImpl), which probably yields the value form the content call expects. Its exact contract is unclear from the name, so I still need to check it against unnamed.n_2.c. I am deliberately not adding a cast back to ComposerImpl to keep the field access. That would keep the coupling this work is meant to remove.

Some details need care. The null check on the scope has to stay, because no restart lambda can be registered without a scope, and updateScope must only be called inside that branch. The applier check keeps its shape: if the applier is not an Applier, P7_2.c() is called followed by the unreachable throw null. The key-hash write still fires when inserting or when the remembered value differs. In LoginForm, the remember logic still compares registerChanged, that is (dirty & 0x70000) == 131072, or the Empty sentinel before it rebuilds OnRegisterClick. After the switch, the import block lists Composer twice. That is redundant, and I should tidy it.

Other callers of these composables, and anything else that passes a ComposerImpl in, also need a look. The remaining files in the same migration likely need the same treatment, and the restart lambda classes should be checked to confirm they still cast their first argument to Composer.

Tests should pin down behaviour that must not move. With stable inputs, both composables skip their bodies on recomposition. A change to onRegister recreates the remembered click lambda, while an unchanged one reuses it. The first composition creates the column node and later ones reuse it. When a scope exists, recomposing it re-invokes IconButton or LoginForm with the captured arguments and defaults.